The server-backed UI tests each carry their own copy of the "wait until this list holds N rows" polling logic and their own way of sending socket commands to the server as another client. OrderFragmentTest has a private row counter of its own. The copies drift apart and clutter the tests. Every test should share one row-waiting helper and one socket sender from the common test base.

OrderFragmentTest now waits for its order list with waitFor plus a private count(RecyclerView) helper. That helper returns -1 when the adapter is null and otherwise returns the adapter's item count. CafeTestBase has an identical public count and a waitForRows built on it. MoreVideoActivityTest, MyMatchActivityTest and MyAttentionActivityTest write the same check inline as anonymous Callables. Some of those inline checks skip the null-adapter guard. Socket setup is split too: CafeTestBase opens its own ConnManager, and other tests go through SocketCalls. I'm pulling waitForRows into ServerTestBase, next to a generic send(c, key, value...) that talks to the server over OkHttp, waits for the reply and asserts the code is 200OK.

In this file that means calling waitForRows(list, 6) and waitForRows(list, 7) and deleting the private count. The null-adapter case has to keep working as "not ready yet" and not throw, because the adapter may not be attached when polling begins. A wrong row count should still fail as a waitFor timeout. The existing first-page and second-page assertions already cover this helper, so I'm not adding a new test for it.